The damage calls in EmberOfSinItem wrap their amount in a redundant float cast, (float)(Float.MAX_VALUE), even though the value is already a float. The clutter makes simple damage calls harder to read. The calls should pass the value plainly, with behaviour unchanged.

In EmberOfSinItem, two scheduled callbacks call m_6469_ on the player with the damage source from m_269291_().m_269425_(). One runs at 80 ticks. The other runs at 180 ticks and only fires if m_6084_ is still true. Each passes (float)(Float.MAX_VALUE) as the amount. Float.MAX_VALUE is already a float constant, so the cast and the extra parentheses do nothing and only add noise. I will pass Float.MAX_VALUE directly. The compiled value is identical, so the timing, the liveness check on the second strike, and the damage source all stay the same.

The same tidy-up belongs in FusionCoreBlock, where (float) 1 with stray spacing becomes the literal 1.0F. Other files probably carry similar casts, and I will check them too. No test logic changes: any existing test should still see lethal damage at 80 ticks and a second hit at 180 ticks only while the player is alive.